The shared progress and error view contract uses numbered method names, like showRetry4 and showProgress9, that say nothing about what they do. The same names appear across many view states, fragments and activities, so anyone reading a presenter or a screen has to look up each one to learn its purpose. These methods should get descriptive names that match their roles: the deduplicated alert, the progress indicator, and alert dismissal. The renaming must reach every implementer and caller, and runtime behaviour must stay exactly the same.

Each view state here, ChangeTypeViewState among them, proxies view calls through commands. showRetry4 builds a ShowAlertDedupedCommand and calls viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it forwards showRetry4 to every attached ChangeTypeActivityView and then calls afterApply. The command's apply method replays the same call later. showProgress9 follows the same pattern with ShowProgressCommand. In BaseRoutableFragment, showProgress9, showRetry4, hideProgress2 and closeScreen2 just forward to the activity. The problem is naming only. Nothing in the numbered names tells a reader which one shows the deduplicated alert, drives the progress indicator, or dismisses alerts.

I rename the methods everywhere in one pass. showRetry4 becomes showAlertOnActionAppDeduped, showProgress9 becomes hideProgressIndicator, hideProgress2 becomes showProgressIndicator, and closeScreen2 becomes dismissAlerts. I could keep the old names as deprecated forwarding defaults, but these view states override the interface methods exactly, so two names would double the surface and keep the confusion alive. The interface these classes implement probably lives in the applock progress/error package, and it has to change at the same moment. So do ChangeTypeViewState, WalletGroupsViewState, InquiryViewState, CustomFieldViewState, CustomRequirementViewState, BaseRoutableFragment and every activity and presenter that calls or implements these methods. Any caller I miss fails to compile, which helps catch gaps.

I leave the command classes and their local variable names alone, so the strategy and replay behaviour stay the same. The names are now less consistent, though. hideProgressIndicator sits inside ShowProgressCommand, and the old hideProgress2 becomes showProgressIndicator. I still need to check that each new name matches what the activity implementation actually does. A test for a view state should confirm that calling a renamed method with a view attached forwards it exactly once. It should also confirm that with no view attached, the command is only recorded and is replayed when a view attaches.